On the lucky draw pick-card screen, the app jumps to the card result as soon as the intro animation (the first-visit instruction animation or the regular pick animation) finishes, and the card type is whatever that animation reports. The user never picks a card. The user should tap a card once the animation ends, and the result should follow the card they touched.

At present both branches, the one-time instruction animation guarded by AppPreferences.showLuckyDrawInstructionGIF2022 and the plain gif_lucky_pick_card animation, pass a completion callback to loadAnimatedWebP. That callback calls navigateToCardResult with the LuckyDrawCardType it receives. So the card is chosen by the animation's callback, and navigation happens with no user input. I want the animation's end to only arm input. In both branches the callback will attach a TouchActionHandler to binding.mGif, built with 2 and the fragment. That handler maps the touched quadrant to a card type and calls back into the fragment. This means navigateToCardResult has to drop private so the handler can reach it, and its doc comment should now say it is called from the touch listener.

Attaching the listener only after the animation completes keeps taps during playback from doing anything. The existing currentDestination check still guards against double taps or late touches that would otherwise navigate twice. The handler's constructor argument of 2 is probably the grid size, but I still need to confirm that against TouchActionHandler. A test should pin three things: no navigation happens before the animation ends, a touch in each quadrant navigates with the matching card type and the unchanged prize, and a second touch does not navigate again.